DotIndicatorsView reads its styled attributes by the literal positions 0 to 3 instead of by the styleable index constants. If the attribute order in the styleable declaration ever differs, dot colors, size and spacing silently come from the wrong attributes. The reads should follow the declared attribute names so the view styles correctly.

Right now the constructor obtains a TypedArray for StyleableIds.Styleable.DotIndicatorView and then calls getColor(0), getColor(1), getDimensionPixelSize(2) and getDimensionPixelSize(3). That only works if the attributes are laid out in exactly that order in the array. Styleable arrays usually have their own ordering, probably sorted, so a color slot could easily hold a dimension, or the reverse. The try/catch hides that: a mismatch either yields wrong values or throws, leaving later fields at whatever they were.

I'll use the named index constants: DotIndicatorView_dotNeutralColor for inactiveColor, DotIndicatorView_dotSelectionColor for activeColor, DotIndicatorView_dotSize and DotIndicatorView_dotSpacing. The defaults stay as they are: 0x888888, 0, 5 and 10. I still need to confirm that StyleableIds.Styleable defines these constants with the right values. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.